In the cloud record playback screen, paging through remote file search results goes wrong. Each page's message sends the whole accumulated file list, so entries from earlier pages get repeated. Switching files can also leave the old player open if it was not playing at that moment. Each page should deliver only its own files, and switching should always tear down the previous player.

In the onRemoteFileSearchItem path, once listSource.size() reaches fileCount, I append the page into the shared list and then send a VODFILE message whose object is that same shared list. By the second page the receiver gets everything fetched so far, so whatever it appends comes out duplicated. Handing over the live list also lets the search callback keep changing it while the handler reads it. I'll send new ArrayList<String>(listSource) instead: a snapshot of just this page, with fileCount still in arg1. I keep list.addAll(listSource), because play() checks list.size() >= 1. The comment needs updating to match. The VODFILE handler should still be checked to make sure it appends a page rather than expecting the full list.

In play(), stop and release only run when vwin.isPlaying() is true. A paused or still-buffering player is skipped, so it never gets released and the old instance is left behind. I'll drop that condition and always stop and release a non-null vwin, along with the scale panel cleanup. A test should load two pages and confirm no filename shows up twice. It should also switch files while paused and confirm the previous player is released.